In AdViewBase.addBackgroundLayer, the overlay setup goes through an extra local alias, ad1, for the adItem field. That makes it harder to read and to see that the overlay belongs to the current ad. Refer to adItem directly, with no change in behavior.

Right now addBackgroundLayer copies adItem into a local ExpressNativeAd called ad1. It uses that local three times: to assign overlayView a new FrameLayout built with AppContext.context, to set its half-transparent gray background, and to add it to the container with MATCH_PARENT params centered. The alias adds nothing. Nothing in the method changes adItem, so every use of ad1 reaches the same object. The local is just noise, and its name hides which object is being changed.

I'll drop the local and write adItem.overlayView at each of the three spots. Leaving the alias with a clearer name would still be needless indirection. The button background GradientDrawable and the layout params stay as they are. One edge case stays the same: if adItem is null, the method still throws at the first overlayView assignment, as before. A test can check that after the call the container holds adItem.overlayView with MATCH_PARENT size and CENTER gravity.